The sign-in controller keeps the member number and session id in its own private fields. Other parts of the app, such as the player, the user's database and the API classes, read the signed-in user from the shared user object, so they never see what a sign-in sets. Also, when the controller resets, it wipes the uid and session instead of restoring the sign-in an earlier start saved, so a relogin has no token to use. These values should live in one place, and a restart should pick up the stored sign-in.

Right now `userId` and `sessionId` are plain private fields on the `LoginController` object. They start as 0 and an empty string. The login result handler writes to them, and the reset path clears `sessionId` and calls `KKUser.setUid("")`. The player, the user's database and the API classes, which need the member number or session, read the `UserInfo` component from Koin, so the two copies drift apart. After a reset the controller also holds nothing it could relogin with.

I'll keep the two property names so the rest of the object stays as it is. Each one becomes a computed property backed by `UserInfo`, fetched through `KoinJavaComponent.get` on every access instead of cached. That way a swapped instance is still seen. The member number lives in `UserInfo`'s expireTime slot, which is an odd name, so I'll leave a comment saying so. Explicit `@JvmName`s on the accessors are probably needed because the generated getter and setter names could collide with other JVM signatures on the object. I still need to check that.

In reset, instead of blanking the user, I'll call `Preferences.restoreServiceData()`. Then I'll take the login token from the user settings as the session and also set it as the user's token. On a successful login, I'll only store the encrypted member number when `result.token.value` is non-null, because a relogin doesn't return it and must not overwrite the stored one.

Tests should check three things. Setting the ids through the controller shows up on `UserInfo`. A reset restores the saved session from the login token. A relogin result with a null token leaves the stored user token unchanged.